KeywordFixedLayout lays out keyword chips in wrapping rows, but its children are never actually measured before their sizes are read. That leaves the row wrapping and total height unreliable, and chips can overlap or get clipped. The layout needs to measure each chip properly so rows wrap and size correctly.

In onMeasure, the code calls super.onMeasure and then loops over the children, reading getMeasuredWidth and getMeasuredHeight to decide when xpos + childw exceeds width and a new row starts. The comment above the super call claims the superclass measures the children, but a plain ViewGroup's onMeasure only sets this view's own dimensions. The children's measured sizes are therefore zero or stale from an earlier pass, so the wrapping decisions and the computed height are wrong. I'll measure each child inside the existing loop, right before its size is read, and fix the misleading comment.

I'm using measureChild with the parent's specs rather than measureChildren before the loop. Measuring per child keeps the measure next to the read, and measureChild already accounts for padding and skips nothing extra. Children marked GONE probably still need a look, since the loop reads every child. A test should check that chips wider than the remaining space move to a new row and that the measured height covers every row.